When only one location source is switched on, the declination lookup still asks the disabled source for a fresh fix. It should request fresh updates only from sources that are on, while still using any cached fix, so nothing waits on a source that cannot answer.

Today tryProvider reads the GPS and network status, and probably returns early with a toast only when location is off entirely. Past that point it always calls requestSingleUpdate for the given provider, even when that provider is disabled and only the other one is on. The doc comment says one fresh update is requested "when a provider is on", which is looser than what should happen. A request on a disabled provider can probably never deliver a fix, and depending on the platform it may fail. I will guard the call with locationManager.isProviderEnabled(provider) and reword the comment to say "this provider".

I will leave the getLastKnownLocation read unconditional, because a cached fix from a provider that is now off is still worth applying. Dropping the provider before the cache read would lose that value. A test should turn off one provider and turn on the other. It should check that no update is requested from the disabled provider. It should also check that a cached fix from that provider is still applied, and that a later fix from the enabled one still arrives through the callback.